The FeedBack dialog sets its window background with a bare integer literal, 0, and relies on a comment to say this means fully transparent. The intent should be clear from the code itself, so readers need neither the comment nor knowledge of ARGB encoding.

In its constructor setup, FeedBack removes the title and sets the feedback layout. It then gives the window a ColorDrawable built from the raw int 0, so that only the layout's own background shows. That value is correct, because ARGB 0 has zero alpha. The trouble is readability: the number means nothing on its own, and the comment exists only to explain it. I will pass Color.TRANSPARENT instead, which is the same value with a name, so the behaviour does not change. The comment can then be shortened to state the intent.

I prefer the framework constant to adding a local constant or an XML color resource. It needs no new definitions, and it matches the related cleanup elsewhere, where a bare -7829368 notification color becomes Color.GRAY. The only other change in this file is importing android.graphics.Color. No new edge cases arise. A check, if one is wanted, only needs to confirm that the dialog's window background stays fully transparent.